The shared click-listener class is named as if it only handles list-position clicks. In fact it serves many unrelated views, such as a checkbox row, an update button and a clock action, so the name misleads readers. It should get a neutral name. The adapter should also reach the app-wide main scope through the normal public route.

In ButtonPositionAdapter, the row background gets a `PositionClickListener(this, 1)`, and the integer picks one behaviour out of many. Other call sites build the same class with 3, 4 and 9, and pass an activity or a CheckBox. Nothing about it is position-specific, so renaming it to `ClickListener` describes it honestly. The constructor signature and the variant numbers stay exactly as they are, so behaviour should not move. Every construction site and import must switch together, including TemplateActionListener, ActivityFakeScreenOffSettings, ActivityForceUpdate and ActivityAccBtnSettings. Any other users still need a project-wide search.

The coroutine launch currently gets its scope from `MainApplication.access$getAppScopeMain$cp()`. That accessor's form is unclear and not meant to be called directly. `MainApplication.Companion.getAppScopeMain()` returns the same main scope through the companion's public getter, and the code already calls `MainApplication.Companion.getClass()` just before it. A test should confirm two things. Tapping the background still runs variant 1. Choosing a position still launches `PositionChangeCoroutine` for `buttonId` on the main app scope and then rebinds the section.